The SMS confirmation screen's binding class refers to the view-binding library through names that mean nothing to a reader: the interface it implements and the helper it calls for every view lookup are just single letters. That makes the class hard to follow and out of step with the other bindings in the project, which use the library's named interface and lookup helper. It should use those standard names and read like the rest. Behaviour must not change: the same views are found in the same order, and the same view is reported when one is missing.

The binding for fragment_sms_confirmation implements an interface imported as `androidx.viewbinding.a`. Its static bind method calls `b.a(rootView, id)` for each of the 22 views. Those calls sit in a long nested chain of null checks. Each step first sets `id` and then casts the result to the expected widget type: TextView, ConstraintLayout, RecyclerView, EditText, DoubleTextView, or a plain View for `cursor`, `include2`, `networkErrorLayout` and `progress`. If any lookup returns null, control falls through to the throw at the end, and `id` still holds the view that was missing. The two included layouts, `include2` and `networkErrorLayout`, are wrapped in LayoutToolbarOverlayBinding and PartErrorAndNetworkStateBinding as soon as they are found, before the next lookup.

The trouble is the naming. From inside the file it is unclear what `a` and `b` are or what `b.a` does, beyond what the surrounding code suggests. It probably does not match the public surface of the view-binding artifact the rest of the project builds against. Other bindings in the codebase, such as AvatarBinding and ListScreenBinding, already implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. This class should do the same.

I will change the two imports and the implemented interface, and replace every `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I am deliberately not restructuring the nested ifs into a flatter form or a loop, even though that would be tempting. The comment in bind says the exception names the first missing view in this fixed order, not every missing one, and the nesting is exactly what guarantees that. The explicit casts also stay. They are harmless if the helper is generic, and they keep the declared local types obvious.

A few edge cases need care, and all of them come from keeping the call sites one-for-one. `id` has to be assigned before each lookup exactly as now, or the error would name the wrong view. The nested bindings must still be created immediately after their root is found. If either nested bind throws, it fails at the same point in the sequence as before. `cursor` and `progress` stay typed as View with no cast. The final check on `titleButton` and the fall-through to the throw keep their current shape.

Other files need the same treatment. ItemDocumentShortInfoBinding in the same module uses the same single-letter imports and lookups for `name` and `sum`, so I will convert it in the same pass. The module should then have no references to those short names left. I also need to check that the module's dependencies expose `ViewBinding` and `ViewBindings` under those names. Finally, the class should still satisfy the interface's root accessor; I will confirm that once the interface it implements is the named one.

A test should pin down the bind contract. Inflating the real layout and binding it should yield every public field non-null, with the included toolbar and network-error bindings attached to the right roots. A layout missing one view, or several, should produce the exception naming the earliest missing id in the lookup order. The same two cases apply to ItemDocumentShortInfoBinding: both views present, then `name` or `sum` missing.